When a node on the board map is dragged, nothing shows where it will land. It just jumps to its new place once the finger lifts. Users need a live preview of the moved node while dragging, and that preview must clear cleanly when the drag ends or is cancelled.

MapLayoutState holds the board map's UI state as MutableState2 fields created through InspectorUiKt.createMutableState, such as hiddenIds, dragging and flag. Nothing in it records which node is being dragged or how far it has moved, so the gesture has nowhere to publish an in-progress offset. Only a final moveNode call is possible. The gesture code already reads and writes state.dragPreview. It stores an AnalysisResult pairing the grabbed node's key with a NormalizedPoint offset in board units, and clears it on release. So I add a dragPreview state initialised to null next to the others, and document what its value holds.

Using a plain state holding a pair keeps it observable for recomposition without a new type. Null means no drag is in progress, and the preview is also nulled while the transform settles. The renderer probably needs a look so it draws the offset node. A test should pin down that dragPreview starts null, carries key and offset mid-drag, and returns to null after a release or a cancel.